The diet plan item callbacks are hard to read and risky to change. The three listener methods take fourteen, three and eight parameters named only str, str2, i, z and so on. A reader cannot tell which string is the record id, which is the note and which is the action tag without tracing each call site. The comments refer to these meaningless names too. I want the parameters to carry names that say what they hold, in line with the alternate-food callbacks, and the comments to match. Nothing the user sees should change: the same sheets open, with the same values.

Right now onMealItemAction, onMealItemSelected and onNoteOrImageAction receive positional parameters with no meaning attached. Working out what each one is means following where it goes. In onMealItemAction, str becomes LogDietMealSheet.selectedItemTag and is also the first argument to recordMealItemRequest. When z is true the log sheet opens. i and i2 index into customerDietPlan's plan list and then its meal items. One comment warns that str10 is passed third, out of order. That is exactly the sort of detail that is easy to break when nobody can say what str10 is. From the alternate-food callbacks, which implement the same listener, I take the names planId, itemId, quantity, quantityUnits, the four macro fields, calories, recordId, masterItemId and openLogSheet. For the two trailing indices I use dietPlanIndex and mealItemIndex, because that is how they are used here and they match the activity fields they are written into.

In onNoteOrImageAction the strings are used as a meal id, name, time and note, then an action tag, then an image. The Kotlin null checks in the NEW_MEAL_IMAGE branch already name them mealID, mealName, mealTime, mealNote and mealImage, so I follow those names. The fifth string becomes action. The int that sets dietPlanIndex keeps that name. The last int is never read in this method, so I call it subPosition. I should confirm that against the adapter that calls it.

I only rename and leave the logic alone. The odd parts are intentional or at least load-bearing. recordId must stay the third argument to recordMealItemRequest. The ADD_NOTE branch keeps its two identical sub-branches. The activity's indices must still be set before updateMealItem or deleteLogRecord runs. The NEW_MEAL_IMAGE branch also has an unused local that only reads ChangeMealImageBottomSheet.mealID. I drop it because it does nothing. That class's static fields are assigned a few statements later anyway, so initialisation timing should not be affected. The comment about str5 becomes a comment about the action tag. The comment about str10 becomes one about recordId.

Some edge cases have to survive as they are. action.equals still throws on a null action, and the comment says it must not be null. The checkNotNullParameter calls must still run before any static field on ChangeMealImageBottomSheet is overwritten, so a null argument leaves the previous values untouched. The LogDietMealSheet static fields must still be assigned before the sheet is constructed, since the sheet reads them rather than taking arguments.

Other places change alongside this for consistency. The alternate-food callbacks and DietPlanAdapter get the same treatment: its constructor, onBindViewHolder, buildStyledText and the macro accumulators. The permission listener gets clearer exception names and library constants in place of literals such as the Toast duration 0 and the PICK action string. Java does not require implementing methods to match the interface's parameter names. Still, the interface should probably use the same names, and that needs a look.

Since behaviour should not change, tests should pin the current wiring. recordMealItemRequest must receive planId, itemId and recordId in that order, followed by the quantity and macro fields. The LogDietMealSheet statics must hold the selected item, the tag and both indices, with sourceType set to "dietPlan". onMealItemSelected must set both indices and pass recordId to deleteLogRecord. Each action tag must open the expected sheet, with the editable flag true for ADD_NOTE and false for the fallback. A null argument in NEW_MEAL_IMAGE must throw without changing the sheet's stored fields.